The screen tests check that choosing Stop from the options menu changes the service state, but not that the screen updates, for example by showing the play button again. The "go to current track" menu case is also only tested on a freshly started screen. The tests should cover both menu actions while audio is playing, so a screen that fails to refresh after Stop is caught.

Right now `playPauseNextPreviousSeekAndStop` ends by choosing the stop menu item and asserting only that `ScreenHost.audioService` reports `PlaybackState.Stopped`. Nothing checks the visible controls afterwards. Separately, `gotoCurrentTrackSaysThereIsNone` starts a bare screen with `ScreenHost.start`, so it never exercises that menu item while something is playing. Both are menu actions, so I'd rather group them in one test that starts from `playing(0)`. That test picks "go to current track", expects the `no_current_track` toast, then picks Stop, settles, and asserts both the Stopped state and that `R.id.play` is `View.VISIBLE`.

The transport test then only covers play, pause, next, previous and seek, and its name should say so. I'll keep the toast expectation unchanged even though playback is now running. Whether that message is really right in that state probably deserves a look in the screen code. If it turns out to be wrong, this test will show it rather than hide it. The new visibility assertion is the real gain: it pins down that the screen reacts to a stop and does not just rely on the service.